There is no test for a guest who opens a link that needs a signed-in user. Such a link should send the guest to sign in and then carry on to its target once sign-in completes. The test helpers only support the whole first-start-plus-sign-in flow, so a test cannot put the link between the two steps.

HomeTestSupport.signIn does two things in one go. It builds OnBoardingActivity, runs the root check, picks a language and continues, then drains the started activities. After that it builds AuthenticationActivity and walks ana@example.com through the e-mail and password fragments. A pending-link test needs to stop between these steps. The first start has to be done, but the user must not be signed in yet, so that HomeActivity opened with an entertainer://favourites intent redirects to AuthenticationActivity. Only then should the sign-in run.

I'm splitting the body into firstStart and signInOnScreen. signIn stays as their composition, so existing callers see the same behaviour. Of the two new steps, only signInOnScreen keeps the InterruptedException. I'm not adding flags to signIn, because two plain steps read more clearly. The new test should assert the redirect to AuthenticationActivity. After sign-in and a pause/resume of home, it should assert that the next started activity's data host is "favourites".